Two multi-chart data holders still declare their main payloads as nullable. WordQuadrantTableChartData has a nullable table, and WaterFallChartData has a nullable chart and table. These components can't render without them, yet every consumer has to null-check or force-unwrap. That hides missing data until draw time. Declare these as always present, so an absent value is caught where the object is built, to match the tightened nullability elsewhere in the chart code.

Right now WordQuadrantTableChartData takes tableChartData as SingleChartData.NewTableData?. WaterFallChartData takes both chartData: ChartData? and tableChartData: NewTableData?. The tooltip maps are also nullable. Tooltips are genuinely optional, so I keep them as they are. The chart and table are not optional: a waterfall or word-quadrant-table component with no chart or table has nothing to show. The nullable types only push `?.` and `!!` into every renderer. The same move is happening across the chart layer. ChartData is now built directly from a data set or a non-null list, and QuadrantData now takes a non-null ChartData. Tightening these two constructors fits that.

I'm not adding defaults such as an empty ChartData. That would turn a data bug into a silently blank chart. The builders that create these objects probably need to resolve or fail earlier, and I still need to check each one. Their consumers can then drop the null handling, and I need to look through them. wordChartData is already non-null, so nothing changes there. A test should build both classes from representative component data and confirm that chartData and tableChartData come back populated. It should also cover what the builder does when the table chunk is missing.